The adaptor binding class for PropertyDescriptionPermittedValue wraps every query-scope array in a redundant cast, `(String[]) new String[] {...}`. This happens in each data access spec: Create, Remove, Store, StoreUsingOCC, FindByPrimaryKey, the finder variants and the read-read checking specs. The casts do nothing. They clutter the file, and compilers and IDE inspections flag them as unnecessary casts, which drowns out real warnings. The goal is to clear these warnings from the binding without changing behaviour, consistent with the same cleanup in the sibling cache-entry, injector and function-set classes.

Right now each data access spec built in this binding declares its scope array as `String[] X_scope = (String[]) new String[] {"PropertyDescriptionPermittedValue"};` and then passes it to `setQueryScope`. The expression being cast is already a `String[]` array creation. The cast is an identity conversion that the compiler accepts and then flags. The generated bytecode is the same with or without it, so the cast adds nothing but noise and an "unnecessary cast" warning per occurrence.

The cause is mechanical. Every spec follows the same template: set the input record name, the optimistic flag and the type code, then build a scope array and add the spec to `col`. The same cast pattern repeats across all of them, including `FindByPrimaryKey444Update`, `findPermittedValuesByPropertyDescriptionKeyLocal` and its `ForUpdate` variant, and `ReadReadChecking`/`ReadReadCheckingForUpdate`. The comment near Create says every spec in the method uses the same scope value. That tells me the fix has the same shape everywhere.

I plan to drop only the cast prefix and keep each declaration otherwise as it is. That means the same variable names, the same single-element array literal and the same `setQueryScope` call. I could collapse the repeated arrays into one shared constant, since they all hold the same value. I won't, because that changes structure, and spec objects might hold on to or mutate the array they receive. Sharing one instance could couple specs in ways I haven't checked. Each spec keeping its own fresh array is the current behaviour, and I keep it. I also leave the type codes, the optimistic flags, `setReadAccess`, `setAllowDuplicates` and the `CompleteAssociationList` setup alone.

There are edge cases to watch. A cast is removable only when the operand's static type already matches. Here the operand is a `new String[]` creation, so there is no narrowing and no risk of losing a runtime check that could throw `ClassCastException`. Elsewhere in this cleanup effort, a cast such as `((String []) (nullObject))` in the ExtensionToCategoryMap binding probably has to stay, because its operand is presumably declared as a wider type. I should apply the same judgement here and only remove casts whose source type is already the target. In this file every cast I'm touching is of that trivial kind.

Other classes get the same treatment. These include the cache-entry getters that return `(String) X_Data`, the injectors that set record slots with `(java.lang.String)` casts, and the function set's `stmt.setString(1, (String) guid)`. Those are separate edits. For this file nothing beyond the cast removal is needed, and no signatures change, so callers are unaffected. I should check there are no remaining `(String[])` casts in this binding that I missed, likely in specs further down the method that follow the same template.

Testing is mostly compile-level. The class should compile without the unnecessary-cast warnings, and the collection returned by the spec-building method should be unchanged. A useful test builds the specs and asserts that each has a query scope equal to the single-element array `{"PropertyDescriptionPermittedValue"}`, along with its existing type code and optimistic flag. That pins down that the scope content did not shift during the edit.